The test helpers for driving the emulated phone are copied across several test classes, and the copies have drifted apart. PlayerATest and MenuTest each keep their own ways of waiting for a menu screen to take keys, of pressing a soft key until it registers, of reading the saved record and of stopping leftover game loops. PlayerBTest has its own soft-key retry loop and never stops the game threads after a test, so one test's loop can keep running into the next. The helpers should live in one place and behave the same for every test class, so that each test runs against a phone of its own.

Today each test class carries its own version of these helpers. The menu-readiness wait in PlayerATest reads `cellIndexTable` and guards against it being null. The one in MenuTest reads `menuLayout[screen]` and reports `levelIndex`, `lapCount`, `bestScore2`, `comboTimer2`, `fadeTarget` and `lastKey2` when it fails. The soft-key retry in PlayerATest loops up to 20 times and waits one frame for the effect. PlayerBTest's `softUntil` tries 5 times and waits 3. `record()` and `end()` appear in both PlayerATest and MenuTest, and PlayerBTest has no teardown at all. So a leftover `GameCanvas.run` thread from PlayerBTest can probably keep painting while the next class builds its phone.

I'll move these into `Phone`, the class every test already shares. `soft(command, effect)` returns a boolean, so each caller keeps its own assertion message. `ready(screen)` takes the `menuLayout` form, which indexes by screen and gives the fuller diagnostics, and it throws an AssertionError itself, because Phone shouldn't depend on JUnit's assert methods. For the same reason `record()` throws when the store holds more than one record, where it used to call assertFalse. It opens the "KK" store and reads the first record id. `end()` and a small `isGame(thread)` test become static, because teardown needs no phone instance. `end()` stops any thread that has `GameCanvas.run` on its stack and joins it for up to 5000 ms. It needs `@SuppressWarnings("removal")` for Thread.stop. I keep stopping the threads, since the loop only exits when levelIndex reaches 0, and nothing else sets it to 0 from outside.

Callers change with this. MenuTest and PlayerATest drop their copies and the rms imports. PlayerATest's private `ready` and `soft` now delegate to the Phone versions. PlayerBTest gains an @After that calls `Phone.end()`, and its fixed 5-try loop gives way to the 20-try soft press. A test should pin down that the record contents still come back as before, for example {0, -1, 1} after a plain exit, and that PlayerBTest leaves no game thread running once it finishes.